The comments in ConnectWorker describe the connection startup wrongly. They name "pump" and "ticker" threads where the code starts a watchdog, reader and writer. They say failure cleanup closes a reader, and they refer to "running" where the field is `connecting`. Anyone tracing thread priorities or failure handling gets misled. The comments should match what the code actually does, and so should the matching comments in ConnectionRunner.

The code in ConnectWorker.run sets `Transport.timedOut` and starts a ConnectionCloser thread. It sets `env.connecting` and then drops the current thread to `settings[0]` priority. After that it starts `env.worker`, records `startTime`, enqueues the handshake Packet and sets `env.connecting` from `settings[2]`. On an exception it sleeps 500 ms before cleanup. The comments tell a different story. The class doc and the priority note talk about pump and ticker threads, but the threads involved are a watchdog, a reader and a writer. The success-path note says "running ends false once the connection is up", but the field being cleared is `connecting`, and it is cleared right after the handshake is enqueued, not once the connection is confirmed. The failure notes speak of closing "any reader", yet the post-sleep cleanup probably tells the handler; the lines after the sleep still need a look to confirm that wording.

I will rewrite only the comments and leave the logic alone. Changing behaviour to fit the old text would be wrong, because the code is what callers depend on. ConnectionRunner has the same comments and gets the same fix. Its priority note should name the watchdog's thread, and its success note should say `enqueue`, not `waitFor`, and `connecting`, not `useBuffer`. Nothing executable changes, so no new test is needed. Existing connect tests should pass unchanged.